The embedded Derby backend no longer keeps up with the rest of the store. The store now passes thirteen arguments to the create and update statement calls, including a flag that marks the object as a reference to another subject. The Derby handling still reads twelve, so every value after the object hash lands in the wrong place. Graph-scoped statements are also expected in their own table. The object-encoding call is rejected outright as an unknown operation. Creating, updating, deleting and encoding on Derby should behave like the other databases, so the store can run and be tested against embedded Derby.

This agent stands in for the stored procedures on Derby. It picks an operation type from the call text: CRTST, DELST or UPDST, with anything else falling through to UKNOWN. When executed, an UKNOWN call throws "Unknow call operation". CRTST reads twelve slots from `_inputParameters`: subject, predicate, object and graph URIs with their hashes, plus language, district, variant and type. UPDST reads six slots that identify the existing row and six that describe the new object. Every SELECT, INSERT, UPDATE and DELETE here targets a table called STATEMENT.

The caller already prepares CRTST with thirteen placeholders through its `prepareCall(conn, ...)` helper. The extra value is the OBJ_HASH_REL flag, which sits right after the object hash. With the old indexing, the flag is cast as the language and every later slot is off by one. The graph hash even comes from the graph URI's slot. The fix is to put the flag at slot 6 in CRTST and slot 8 in UPDST, shift the remaining reads by one, and update the comments that give the slot counts. The constructor comment says the array must cover the highest index set, so its count changes to thirteen as well.

The flag has a real effect, so reading it is not enough. When it equals 1, the stored row's OBJ_HASH_REL should take the object hash. That column should then point at an existing subject. I could widen the INSERT and the UPDATE to carry the column, but those statements already branch several ways on null language and null graph. A small follow-up UPDATE is easier to keep right. It sets OBJ_HASH_REL = OBJ_HASH where the subject, predicate and object hashes match, and it runs after the row is written. For UPDST, it matches on the new object hash, not the old one. A null flag, or any value other than 1, does nothing.

Graph statements belong in GSTATEMENT and instance statements in STATEMENT. I'll put that choice in one helper keyed on whether the graph hash is null. Then the duplicate-check selects, the insert, the delete and the flag update all agree on the table. In UPDST, the branch that has a graph hash is hard-coded to GSTATEMENT. The branch without one stays on STATEMENT; I still need to confirm it does. DELST builds "DELETE FROM" with no WHERE clause when no filters are given. With the helper, that unfiltered delete becomes whole-table for whichever table the graph hash selects.

ENCOBJ needs its own operation type and its own match in the constructor. At execute time it dispatches with five parameters: a String, a Long and three Strings. The routine behind it has to exist in the agent, and its parameter order must match what the caller binds; that still needs a check. On the caller side, Derby now reports foreign-key failures under state 23503. A flagged row whose object names no subject will surface there, so the error mapping and the flag update need to fit together.

The embedded Derby store test should cover several cases. A statement created with a graph hash can be read back, updated in place and deleted, all within GSTATEMENT. A statement created without a graph hash stays in STATEMENT. Language, type and graph come back as they were sent, which shows the slot shift is right. With the flag set to 1, OBJ_HASH_REL equals the object hash, and after an update it follows the new object. With the flag unset, it stays untouched. Finally, an encode call runs without the unknown-operation error.